The label-template editor test only checks that saving produces one template row in the cloud and one in the local database. It never checks what the saved row holds, so a template could be stored with its elements missing and the test would still pass. The check should confirm that the locally stored template keeps the elements placed in the editor.

Today the test in PrinterJobTest presses mOkButton in the label editor and waits for the editor to finish. It then asserts that shop.cloud has one StoreLabelPrintTemplate row for the store, and that DbUtils.queryList(StoreLabelPrintTemplate.class) returns one entry. Counting rows proves that something was written. It says nothing about the labelJson column, which is where the layout built in the editor actually lives. A save path that writes an empty or truncated label would go unnoticed.

I keep the local row-count assertion but hold on to the queried list. Then I parse the first template's labelJson with JsonUtils.from into the Label type from support.labelTemplate and assert that page.elementList has 2 entries, which should be the number of elements the test places before saving. Parsing into the real Label type is better than matching substrings in the raw JSON, because it exercises the same deserialisation the app uses to read templates back. I only inspect the local copy here; the cloud row is still checked by count alone. The test needs two new imports, Label and JsonUtils. If the editor's element count or the serialised field names change, this assertion will need updating along with them.